Across the admin page handlers, the PageForward each one returns lives in a local with a different, misleading name: "vector", "formUrl", "response" or "page". Some delegated handlers are also called "realmDetailPageHandler" when they are rule set handlers. Readers are misled, so the names should be consistent and accurate, with behaviour unchanged.

In RuleSetPageHandler, handleEvent builds a PageForward for DEFAULT_PAGE with the flag false and keeps it in a local named "vector". It returns that local from two places: the early return after setPageType in the first event branch, and the final return for goto, sort and unknown events. The object is not a vector, so the name suggests a collection and misleads readers. The sibling handlers have the same problem, under "vector" again or under other names, "formUrl", "response" and "page". The delete and rule handlers also name a RuleSetPageHandler or RuleSetDetailPageHandler "realmDetailPageHandler".

I will call the forward "forward" in every handler, and name each delegated handler after its type. A shared helper that builds the forward would also be possible, but it would reach further than a naming fix needs. This is a rename only. The constructor arguments, the order of the setEvent and setFormDestination calls, and the exception path all stay as they are. Because each local is used only within its own method, no callers change. No new test is needed beyond the build compiling and the existing handler tests still passing.